The AES-GCM-SIV key parsing in AppErrorHandler still follows the old resolver contract. It accepts the old serialization type and casts it to the old serialized-key class. The rest of the code base has moved to a proto-based key serialization handed to parsers through a general parser interface, so this handler no longer fits. AppErrorHandler should plug into that parser contract and parse the proto-based serialization, with the same validation and the same resulting key.

Today AppErrorHandler implements KeysetHandleResolver. Its deriveKey takes a KeySerialization and casts it straight to SerializedKey. It then rejects anything whose typeUrl is not the AES-GCM-SIV type URL, builds SivParameters from the key size, and maps the variant through SivSerialization.toVariant using the outputPrefix field. The other changed files probably route serializations to a parser interface whose method takes a broader marker type and passes ProtoKeySerialization objects. That object exposes the prefix as outputPrefixType rather than outputPrefix. So the old signature no longer satisfies the interface, and the cast would fail at runtime.

I'll switch the implemented interface to KeySerializationParser. The deriveKey parameter becomes MarkerInterface, and the cast becomes ProtoKeySerialization. I'll keep the typeUrl check and the rest of the parameter and key building as they are, changing only the prefix field name. I'll still cast rather than check the type first, so a serialization of the wrong class still throws a ClassCastException and not a GeneralSecurityException. I need to check whether that behaviour is acceptable to callers. Any remaining call sites or registrations that refer to AppErrorHandler as a KeysetHandleResolver need a look. A test should feed a ProtoKeySerialization with the AES-GCM-SIV type URL and each output prefix type, and check that the variant and size come through. It should also check that a different type URL is still rejected.